The wheel picker's selected-item text and its divider lines use colours of their own, so they do not match the rest of the app. They should use the app's shared title colour and primary colour, keeping the wheel consistent with the other screens and removing one-off colour entries.

WheelView sets up its paints in the constructor. textPaint takes wheel_text. centerTextPaint, which draws the selected item at 1.1 times the text size, takes wheel_center_text. linePaint, which draws the separator lines with a stroke width of at least 1 derived from itemHeight, takes wheel_line. Those last two are widget-specific colour resources. Other widgets are being moved onto shared colours in the same pass: the crop frame goes to white and the alert's other buttons go to colorPrimary. So the aim is to stop using dedicated resources for things the palette already covers.

I could instead repoint wheel_center_text and wheel_line at the shared values inside the colour resources. Referencing title_color and colorPrimary directly is simpler, and it lets the dedicated entries be dropped once nothing else uses them. That still needs a search of the project, and probably a check of the resource files too. textPaint keeps wheel_text. Nothing about size, alignment or stroke width changes. There is no practical test for this beyond checking visually that the centre text and the lines pick up the theme colours.